The DI provider classes in app.di still rely on opaque helpers and interfaces with unclear names. Examples are kn.b_2, the ValueProvider wrapper, and a null check reached through androidx.appcompat.widget.k_2. Readers cannot tell what these do. TagStoreProvider should use the standard Dagger and javax.inject types so it is readable and consistent with its sibling providers.

TagStoreProvider implements kn.b_2. It holds a ValueProvider<AppPreferences> built from an AppPreferencesFactory. In get() it fetches the preferences, calls module.getClass() so that a null module throws, and passes the value to k_2.b before returning it unchanged. That call looks like a provides-method null check, but its name and its home in an appcompat widget package say nothing about that. The sibling providers (AppProvider, HistoryStoreProvider, SettingsStoreProvider, ApiServiceProvider) are moving to javax.inject.Provider, app.inject.Lazy and Preconditions.checkNotNullFromProvides, so this class should match them.

I keep get() identical in behaviour and only swap the types and the check. The module check and the unchanged return value stay as they are. The constructor still takes an AppPreferencesFactory. That probably requires the factory to be a javax.inject.Provider<AppPreferences> now, which still needs a check. A test should pin down two things: a null preference from the factory makes get() throw, and a non-null one comes back as the same instance.